When a request sets JUICE.QUERY.forceCache to "true", the pager cache is filled only if the service result is a single-entry map of rows. A service that returns the rows directly, as a list or an array, gets no cache, so paging cannot serve from the full result set. Results of bare rows should be cached the same way.

Right now setRes stores the result and then checks that m_req and m_helper are set, that the forceCache attribute reads "true", and that the result is a Map of size one. Only then does it take the map's single value as rows, turn an Object[] into a list, and cache it. A service that returns a plain list or array fails the Map check, so nothing is cached. I will keep the request, helper and attribute checks as the only gate. Then I will pick rows as the map's sole value when the result is a one-entry Map, and the result itself otherwise. The array-to-list step and the caching that follow can stay as they are.

Edge cases: a map with several entries now becomes the candidate rows itself. I expect the existing row-type check after the array conversion to reject it, but I need to confirm that. Scalars should fall through the same way. Tests should cover a bare list, a bare array, the {method: rows} form, and that nothing is cached when forceCache is absent.